Holding a morning or evening reminder that is already on should open its time picker. Whatever time the user types must show in the field. Confirming must save that time and leave the reminder on. Today this path is not pinned down, so a change could quietly break editing a reminder's time.

In ReminderRow, the toggle lambda turns a reminder on through onToggle or off through viewModel.disable. The click lambda opens NotificationsViewModel.dialogFor(reminder) only when the row is checked, and its comment still describes this as a tap. The intended gesture is holding the row, so I'm rewording that comment. I'll leave the click lambda's guard and dialog choice unchanged. How settingItem wires that lambda to a long press still needs a look.

For the test, I grant POST_NOTIFICATIONS so the morning reminder is on, as the existing test expects. Then I long-click "reminder-morning" and type "6:45" into "time-picker-time". I check the field reads back exactly "6:45", which catches a picker that reformats or drops input. After tapping "time-picker-confirm", preferences().morningTime.minutes() must be 6*60+45, and onboardingManager().flow.value.morningReminder must still be enabled. Separately, StartDriver reads a shared file's text and leaves the stream open. I'll wrap the reader in use so it gets closed. The old comment said closing needed java.io opened to Robolectric, so it's worth confirming closing works in the current setup.